The genitive lesson table row classes are hard to read. Their constructors take parameters named `i` and `obj` (or `id` and `owner`) but store them as `index` and `lesson`. Every rule-text cell calls `LessonText.formatWithSeparator` with two unexplained trailing arguments, `null` and `2`. Comments in neighbouring classes still refer to helpers by names that no longer match the calls beside them. I want these classes to read plainly, with parameter names that match the fields and rule-cell calls that pass only the text and colour. The tables must render exactly as they do now.

Right now `GenitiveFeminineRows` takes `(int i, Object obj)` and copies them into `index` and `lesson`. Its rule-text cells, the rows built from `lesson_genitive_20`, `_21`, `_22` and `_26`, call `formatWithSeparator(text, primaryColor, null, 2)`. Nothing near the call says what the `null` is or what `2` counts. `GenitiveMasculineRows` and `GenitiveNeuterRows` use the same call shape. A comment there even documents it as "a null third argument and the number 2" without saying why, and the comments name `highlightMarked` and `titleSpan` while the code calls `formatWithSeparator`. So a reader sees call sites, comments and parameter names that each say something different.

The need is readability, with no behaviour change. The `null, 2` pair reads like plumbing for optional parameters rather than a choice this caller makes. The caller really only decides the text and the colour. I'll call `formatWithSeparator` with just those two, as `formatWithSeparator(text, primaryColor)`. First I need to confirm that `LessonText` has a two-argument form whose result is identical to passing `null` and `2`, meaning the same separator handling and the same default. If it doesn't, I'll add that overload as a thin delegate to the existing call rather than repeat the logic.

Another option would be to keep the four-argument call and name the values as constants at each call site. That still forces every table class to know about a parameter it never varies, and it leaves the magic `2` in place. Dropping the arguments is cleaner, as long as the overload keeps the same defaults.

Renaming the constructor parameters to `index` and `lesson` so they match the fields is a pure rename. The fields and the `switch` on `index` stay as they are. For consistency, the same rename goes into `GenitiveMasculineRows`, `GenitiveNeuterRows` and `NominativeTexts`. Their comments should be updated to name `formatWithSeparator`, `colorEndings`, `highlight` and `background`, the helpers actually called. In `GenitiveLesson`, the `(String) null` casts on `addText` and the redundant local alias of the builder can go. That only holds if `addText(null, …)` still resolves to a single overload, which I should check when compiling. I'll also search for any other caller of `formatWithSeparator` that still passes `null, 2`, so that every call site ends up the same.

The edge case that matters is that the rule strings keep their formatting. Whatever the `2` controlled must be the default of the shorter form, or the highlighting in the first column will shift. A test should build each affected row (feminine, masculine and neuter rule rows) and check that the spans match what the four-argument call produced. It should also check that a constructed row keeps the given `index` and `lesson`.